The login screens convert dp to pixels through two differently named helpers on `DpUtils`. Some views call `dpToPx` and others call `dp2px`, so a reader cannot tell whether the two behave the same, and new code picks one at random. I want every view to use one conversion helper with a single name. That includes the forgot-password views, the welcome-back login view and the others. On-screen sizes, margins, padding and pixel text sizes must stay the same. One name makes the layout code easier to read, and rounding can no longer differ between screens without anyone noticing.

Every size in this forgot-password view goes through `DpUtils.dpToPx(mContext, n)`. That covers the fixed 320 by 244 card, the 16 dp padding, the header's top padding, and the 272 by 20 title and 24 by 24 back-button params. It also covers the input panel text sizes, the bottom line, the protocol text, and the 38 dp buttons set in `showForgetPwdView` and the resend state. Text sizes are set with unit 0, which is pixels, so those values also depend on this helper. The landscape and portrait forget-password views do the same work through `DpUtils.dp2px`, and the welcome login view uses `dpToPx` with float arguments.

The problem is the two names for one job. Someone changing this layout has to check whether `dpToPx` and `dp2px` round the same way or read density the same way. Any drift between them would show up as one-pixel differences between screens that are meant to match. I plan to give `DpUtils` a single conversion method, `toPx`, and move every call site to it. Sizes stay in dp, so no layout number changes here, and the comments about params being replaced by `addView` still hold.

I could keep one of the existing names and redirect the other to it, but that leaves both spellings alive and the confusion continues. A single new name makes the switch explicit. Once the old methods are removed, any call site I miss fails to compile instead of silently using the old rounding. It also means I do not have to decide which of the two old names is the right one.

The arguments need care. This file passes int literals such as 320, 16 and 13, while the other views pass floats such as 16.0F and 210.0F. The new method has to accept both, which probably means a float parameter that ints widen into. It must also return an int, because the results go straight into `LayoutParams` constructors, `setPadding`, `topMargin` and the corner radius `r`. Rounding is the real risk. If `dpToPx` and `dp2px` differ, for example one truncates and one adds half before casting, then some screens gain or lose a pixel after the switch. I still need to read both bodies before fixing the behaviour of `toPx`. It should match whichever one most call sites relied on, and the other group's sizes should be checked on a mid-density device.

Beyond this file, the welcome view, both forget-password views and the other login views not listed here all need the same replacement. I will search the project for both old names until nothing remains, then delete or deprecate the old methods on `DpUtils`. Any reflection or external callers of the old names are probably absent, but that still needs a look before deletion.

A test should pin `toPx` at several densities with both int and float inputs. It should cover a whole dp value that maps to a fractional pixel count, so the rounding rule is fixed. It should also cover zero, though the zeros in the `setLayoutParams` calls here are passed directly rather than converted. A layout check on this view should confirm that the card is still 320 by 244 dp and centred, and that the input text still ends at 12 dp while the title text stays at 13 dp.